Asking the ad service factory for an interstitial service for the Default or XiaoMi platform returns null today, because nothing in the factory ever sets it up. As a result, any screen that tries to show an interstitial ad either crashes or shows nothing. Those platforms should return a working Xiaomi interstitial service, just as they already do for banner and native ads.

Right now, getInterstitialAdService returns the interstitialService field for Platform.Default and Platform.XiaoMi and logs a warning for anything else. The constructor builds adService, bannerService, nativeService and splashService, but it never assigns interstitialService. The comment inside the method says as much: the field stays null unless something else sets it. Any caller that uses the result without a null check will probably fail. The fix that fits the existing pattern is to build the Xiaomi InterstitialAdService in the constructor next to the other services. That keeps the getter a plain field read and keeps construction in one place. The alternative is to create the service lazily inside the getter, which would make it the only service built on demand and would split where services get set up.

Unlike BannerAdService and NativeAdService, this constructor takes no application or debug flag. I still need to check that it doesn't need either, and whether it depends on adService being initialized first. That's why I create it after adService. Once the field is assigned, the stale comment goes. A test should assert that getInterstitialAdService returns a non-null instance for both Default and XiaoMi.